The guild screens reach shared state through misleading names. Guild data (the guild, its `others` map, `key`, `targetKey`, `cropRate`, `getMemberDetail`) sits under `game.furnitureState`, while another panel reaches guild data as `game.guild`. The layer and asset manager is called `game.resources`, and the player's numbered values are called `playerData.resources`, so two unrelated things share one word. Scene members such as the parent reference and the draw hook are also named unevenly. Readers keep misreading what each access touches. The names should say what they hold and be the same on every guild screen, with no change in behaviour.

In the guild search screen, every read of guild state goes through `game.furnitureState`. That covers `guild.others.get(key)` and `get(targetKey)`, `cropRate.requiredLevel`, `getMemberDetail()`, and the `targetKey` passed to `GuildApi.joinGuild`. Layer handling runs through `game.resources`: `reload()` in `open`, `popLayer()` in `dispose`, and `getDesc` for the "guild_new" sprite. The join cost check in the action-19 branch reads `game.playerData.resources.get(0)`. The closing transition is handed to `owner.runTransition`. None of this is wrong at runtime. The problem is naming. "furnitureState" says nothing about guilds, and "resources" is used both for the tile/layer manager and for the player's numbered values. A line like `cost > game.playerData.resources.get(0)` sitting near `game.resources.reload()` reads as if both touch the same thing.

I want one vocabulary across all the guild scenes. Guild state becomes `game.guilds`. `GuildPanel` currently says `game.guild`, so it converges on the same name. The layer manager becomes `game.tileLayer`, and the player's indexed values become `playerData.attributes`. The scene's container reference becomes `parent`. In `GuildSubscreen` the same cleanup renames the draw override to `draw`, uses `alpha`/`parentAlpha` in `computeFlags`, and calls `createContainer`, which this screen already uses. `GuildPanel` moves from `game.apis.guildApi` to `game.mapNodes.guildApi`, which this file already uses.

I could keep the old fields and add aliases or getters under the new names. That would leave two names for the same object, which is exactly the confusion I'm removing. A straight rename at every use site is cleaner, and the compiler points at any site I miss. I'm also not restructuring what the guild state holds. The guild's `others` map, `key`/`targetKey` and the `OtherGuilds` casts stay as they are. Changing those would turn a rename into a behaviour change.

Every condition has to read exactly as before:
- In the action-19 branch, the join goes ahead only when money is strictly greater than `target.cost`. When there are no members, the popup for text 922050 appears when `cost` exceeds attribute 0.
- `requestJoin` still refuses when levels match and `target.progress + 1 >= target.progressMax`.
- In `refreshInfo`, `levelBar.visible` still comes from `isAtLeast(cropRate.requiredLevel, guild.level)`.

Only the receivers in these lines change, not the operators or operands. The missing null checks on `guild` in `requestJoin` and `refreshInfo` belong to existing behaviour, and the rename leaves them untouched. The comments that talk about "resource 0" still describe the value itself, so I leave them as they are. Any comment that names `furnitureState` should get a look so it matches the new field name.

Beyond this file, the field declarations on the game object, player data and the scene base class have to be renamed, and so does every other caller. That includes `GuildSubscreen`, `GuildHomeScreen` (its display of attributes 0, 1, 2, 3, 4 and 6 and its build/help/speedup visibility checks) and `GuildPanel`, plus any further users that still need a look. Whether `onDraw`/`draw` and `Scene.onDraw` stay consistent in the base class also needs checking.

A test should show that behaviour did not move. With progress 9 and progressMax 10 at equal levels, the join is blocked. Money equal to `target.cost` is refused. A cost above attribute 0 shows the popup. `open` and `dispose` still pair `reload` with `popLayer` on the same layer manager. Beyond that, a clean compile across the project is the main check that no old name survives.